When a blood test on the watch ends with an empty ECG or PPG recording, the app shows a "try again" toast but stays stuck: the saving dialog stays open, pause, error and disconnect dialogs are ignored, sync is not restarted, and a retry may reuse data left over from the failed run. Also, after an upload fails or hits a network error, the app still jumps to the report page a few seconds later, and that timer can keep running after the screen is closed. A failed or empty measurement should return cleanly to a retryable state and never lead to the report page.

Today `closeTest` sets `uploadData = 1` once `stopEcgDetect` succeeds and shows `mainDialog` if it is not already showing. From then on the pause, error and stop dialogs return early. Next, if `newEcgFile` or `newPpgFile` has zero length, the code shows the "蓝牙数据传输异常" toast and returns. Nothing undoes that earlier state. `uploadData` stays 1, so a later leave or disconnect is silently ignored. `mainDialog` stays up, and sync, which the comments say `countOneView` stopped before measuring, is never restarted. The user is told to retry but has no working way to do it.

The fix for that branch is to undo what `closeTest` set up. I will put `uploadData` back to 0, call `resetStatus`, dismiss `mainDialog` (guarded by `isDestroyed`, as `closeTest` guards its show), and call `IDeviceService.getImpl().startSync`, matching the network-error path. `resetStatus` currently resets `beginReceiveData` and the timers but not the collected samples. Without clearing `ecgVals`, `ppgVals`, `highVals`, `lowVals` and `rateVals`, a retry would probably append to the failed run's buffers. Clearing them inside `resetStatus`, rather than only in the empty-file branch, means every caller gets a clean start. I still need to check every other caller of `resetStatus`, to confirm none of them runs while the lists hold data that has not yet been written to the files.

The second problem is the 6-second fallback on `mHandlerThree`. Its handler reposts `MSG_CODE_Three` every second, and when `limitTimeThree` reaches 0 it leaves for the report page. The comment describes this as happening whether or not the server has answered. `handleThreedo = 1` only stops a later success response from repeating the exit. Nothing stops the fallback itself. So in the "other exception" branch, which calls `finish()`, and in `onError`, which restarts sync, the pending tick can still send the user to a report for an upload that failed.

I could set `handleThreedo` in those paths instead. But that flag guards the success path, not the countdown, and the handler keeps rescheduling itself. Calling `removeMessages(MSG_CODE_Three)` breaks that chain directly. I will do this in the other-exception branch and in `onError`. The branch that just shows the server message I am leaving alone for now; whether it should also cancel the fallback is worth another look. `onDestroy` already removes the `mHandlerTwo` and `leaveTimeHandler` messages for the same reason, so `MSG_CODE_Three` belongs there too. Otherwise a tick after destroy could touch views or start the report page.

The two comments need updating to match. The fallback comment should say it fires unless a server reply has already cancelled it. The `closeTest` comment should note that an empty recording resets `uploadData`.

Tests should cover three cases. First, an empty ECG or PPG file: the dialog closes, `uploadData` is 0, the value lists are empty, sync restarts, and a second measurement can be paused or interrupted normally. Second, an upload error or the other-exception response: no navigation to the report page after the countdown would have ended. Third, destroying the activity mid-upload: no further `MSG_CODE_Three` ticks run.